The typed accessors in ScanGQMessage each decrypt the payload, parse it with Gson into a local variable, and then return that variable on the next line. The local is never used for anything else, so each method carries a redundant step that static analysis flags and that adds noise for readers. The request is to tidy these accessors so each returns the parsed bean directly, with no change to behaviour. This covers the Type0, Type1, Type2, Type4 and Type13 accessors and the Type4 overload that takes a data string.

Each accessor in ScanGQMessage follows the same pattern. Most check that getData() is non-null and that its string form is not empty by WearUtils.isEmpty. One Type4 variant instead checks a data string passed in. Each then decrypts with AESUtil.decryptAuto and calls WearUtils.gson.fromJson with the matching bean class. The result goes into a local such as type0Bean or type13Bean, which is returned straight away. Any exception is caught and ignored, and control falls through to whatever comes after the try block, probably a null return. The locals carry no meaning beyond the class name and are exactly the "assigned then immediately returned" pattern that linters report.

I will return the fromJson call directly in all six places. I am not merging them into a shared generic helper, even though the repetition suggests one. That would change the method structure and the exception-handling shape, and this cleanup should stay purely mechanical. Inlining keeps evaluation order the same: decrypt, parse, return. Any exception from decryptAuto or fromJson still lands in the same empty catch, and the guard conditions and fall-through paths stay as they are. No callers need to change because signatures and return types stay the same. The empty catch blocks also stay as they are, since changing them is outside this tidy-up.

Edge cases behave exactly as before. If fromJson returns null, for example because the decrypted text is empty or "null", that null is returned directly, just as the local was. If decryption throws, the method still reaches its trailing code. A test should confirm that each accessor, given a valid encrypted payload, returns a bean with the expected fields. It should also confirm that a malformed payload or an empty/null data value gives the same fallback result as before.